Calls into the shared device and service helpers use inconsistent names across the app. The same operation goes by different names at different call sites: sending an event is sendEvent in some places and reportEvent in others, and hashing is hashPin in some places and hash in others. We want one consistent naming for these helpers everywhere, so each operation is found under a single clear name. Behavior must not change.

Right now ParentingToolsActivity gates its action bar setup and its menu visibility on DeviceUtils.supportsActionBar(). It stores the parental PIN through DeviceUtils.hashPin, and logEvent forwards to ServiceLauncher.sendEvent. Other callers use different names for the same jobs. AppRater checks isHoloDevice for the action-bar-capable case. AccountService calls DeviceUtils.hash, and AutoReplyFragment calls ServiceLauncher.reportEvent. I am settling on hasActionBar, hashString and sendEventNotification and pointing every caller at them. The simpler-looking option is to keep the old names as aliases, but that leaves the ambiguity in place, so I am renaming at every call site.

In this file, only the names change. The onCreate block and the menu's return value still depend on the same action-bar check. The NoSuchAlgorithmException handling around the PIN hash stays as it is, and the old PIN is kept if hashing fails. The same rename also touches other helpers in other classes, such as openRateApp, getAppLabel, getContactsForNumbers and startRegistration. Whatever other files call the old names still need a check for leftovers. The compiler will catch those. A test should confirm that the PIN is stored as the same hash as before and that events still reach the service.